The menu shimmer composable, like many icon and placeholder composables across the app, still imports its own Modifier and ModifierCompanion types from local packages instead of the standard Compose Modifier. This leaves the codebase split across incompatible modifier types. Every composable should use androidx.compose.ui.Modifier and its companion consistently.

MenuShimmerComposables currently imports json.Modifier and json.ModifierCompanion. On the execute path, when the modifier argument is defaulted, it builds its default from ModifierCompanion.INSTANCE. Sibling composables do the same thing with modifier.Modifier or json.Modifier. Because of this, modifiers cannot flow cleanly between these composables and the standard Compose APIs. The fix is to import androidx.compose.ui.Modifier and take the default from Modifier.Companion. The local variable becomes typed as Modifier.Companion, and it is still assigned to modifier2 only when defaultModifier is nonzero.

I will keep the $dirty skip logic and the shouldExecute call exactly as they are. Only the type source changes. I am not adding an adapter between the old and new types, because that would keep both types alive. Other files need the same swap, and ShowHeaderComposables also has to drop Modifier2. Anything that still consumes json.Modifier probably needs checking. A test should confirm that a defaulted modifier still resolves to the empty companion modifier and that skipping behaviour is unchanged.